A few spots in the image decoration activity carry needless clutter. In the two colour-mode button handlers and in the mirror/effect strip click handler, an async task is stored in a local variable whose only use is the very next line, which calls execute() on it. In switchFilterTo, the context parameter is copied into a final local mContext, and only that copy is used afterwards. Its "m" prefix makes it look like a field, which it is not. I want this cleaned up for readability with no change in behaviour.

Right now, when the single-colour or multi-colour button is tapped, the handler hides rladjust, sets isMulti, builds a DoChangeFilter, stores it in a local named dochange, and calls execute() on the next line. The strip click handler does the same for the mirror case after setting kindMirror to position + 1. In the "effect" case it sets posi and uses a local doback for a Dobackground. None of these locals is read again, so they exist only to hold the task for one call. Writing new DoChangeFilter().execute() and new Dobackground().execute() says the same thing and reads more plainly.

I need to check that evaluation order is unchanged. isMulti, kindMirror and posi are all assigned before the task is built and before execute() runs, and that order holds in the inline form as well. Each tap still creates a fresh task instance, which AsyncTask needs anyway because one instance cannot be executed twice. So nothing about which task runs, or which state it reads, changes.

In switchFilterTo, the line final Context mContext = context; appears to be left over from an idea that the value had to be final for capture in an anonymous class. I see no such capture in the cases that use it. The IF* filter constructors, from IF1977Filter through IFXprollFilter, take it directly. TONE_CURVE uses it to get resources for openRawResource, and LOOKUP_AMATORKA uses it for decodeResource. All of these are plain calls in the method body. If a later case did need the value inside an inner class, the parameter could be declared final, so the copy buys nothing.

The name is the bigger issue. In this class, "m" marks fields such as mGPUImageView, and the mFilter local declared in the NONE case already blurs that. A local mContext invites someone to think it is the activity's own context, or to mix it up with a real field. Using context directly makes clear that the caller chooses which Context is used. I considered swapping it for DecorateImageActivity.this, but that could change behaviour if a caller passes a different context, so I keep the parameter. I also leave the shared mFilter local in the NONE case alone. Moving it out would touch every case and is out of scope here.

Every reference to mContext in the method has to be switched to context, or the code won't compile. That includes the cases I haven't looked at closely between I_XPROII and TONE_CURVE, and any after LOOKUP_AMATORKA, so I still need to search the whole method. Nothing outside this file should be affected, because the method's signature stays the same.

This is a refactor, so a test should prove behaviour is unchanged rather than cover new features. Tapping either colour button should still start exactly one DoChangeFilter with the right isMulti value. A mirror tap should still use position + 1 as kindMirror, and an effect tap should still run Dobackground with posi equal to the tapped position. For switchFilterTo, choosing an IF* filter, TONE_CURVE or LOOKUP_AMATORKA should still set a filter of the expected type on mGPUImageView, built with the context the caller passed in.